The featured-content models and their mapper use bare numbers in places where a name would say more. Each FeaturedItem subclass passes a raw integer such as 3, 9 or 17 as its id. The timer font-color parsing in FeaturedUiMapper relies on a literal 8 for ARGB string length and 16 for the hex radix. Readers can't tell what these numbers mean, and magic-number checks flag them. Please replace them with well-named constants. Every id value and every parsing result must stay exactly the same, so view types and timer colors behave as they do today.

Today every subclass of the sealed FeaturedItem hands a literal integer to the `id` constructor parameter. ProductCarouselItem passes 3, ProductRecommendationItem 4, BrowseByDepartmentItem 5, and so on up to CountdownTimerItem at 17. Two subclasses share a value: AvailableStoreInfoItem and AvailableStoreInfoATItem both pass 9. In FeaturedUiMapper, the countdown timer's font color is parsed along two paths, a field and a tag. Each prefixes "FF" when the string is shorter than 8 characters and then calls `toLongOrNull(16)`. Only the field path falls back to parsing "FFFFFFFF".

Nothing here is functionally broken. The problem is readability and lint. A bare 13 on HeroImageItem says nothing about what it identifies. The 8 and 16 in the mapper only make sense because of the comment next to them. Named constants carry that meaning themselves, and they quiet the magic-number warnings these lines probably trigger.

I'll keep the `Int` constructor parameter and name each value rather than restructure the hierarchy. An enum, or deriving ids from class identity, would be a larger change. It could also shift values that other code probably depends on, such as adapter view types or diffing. So I'll use constants like PRODUCT_CAROUSEL_ITEM_ID, STORE_INFO_AVAILABLE_ITEM_ID, COUNTDOWN_TIMER_ITEM_ID, and so on. For HeroImageItem and BrazeCarouselItem I'll use FULL_WIDTH_CAROUSEL_HERO and BRAZE_CAROUSEL_ITEM. Those names break from the `_ID` suffix pattern, which probably means matching constants already exist somewhere. I still need to check where each constant lives, whether any exist already, and that each one resolves to the same number the literal had. In the mapper I'll introduce ARGB_LENGTH for 8 and BASE_HEXADECIMAL for 16 and use them in both parsing paths.

The shared id 9 needs care. Both available-store variants should point at the same STORE_INFO_AVAILABLE_ITEM_ID constant, so the current values are preserved and the sharing becomes visible instead of a coincidence of two literals. It's easy to slip here, either by giving the AT variant a new value or by pointing it at the unavailable-AT constant. Either mistake would quietly change behavior for anything keyed on `id`. The two UnavailableStoreInfo and UnavailableStoreInfoATItem-style objects keep their own distinct constants, matching today's 10 and 15.

The mapper has to behave exactly as it does now. Strings shorter than eight characters still get the "FF" prefix. Strings of eight or more are parsed as they are. An unparseable field value still falls back to the parsed "FFFFFFFF". An unparseable tag value still leaves fontColor null. The surrounding comments describe all of this and remain accurate after the rename. If the file has a companion object or private constants section, that's where ARGB_LENGTH and BASE_HEXADECIMAL belong. That still needs a look.

A test should pin the id of each FeaturedItem subclass to the value it has today: 3 through 17, with 9 appearing for both available-store variants. That way any future constant edit that drifts a value fails loudly. For the mapper, I'd cover four cases. A six-digit field color like "1A2B3C" should yield FF1A2B3C. An eight-digit value should parse unchanged. A non-hex field value should yield the FFFFFFFF default. A non-hex tag value should leave fontColor null.